In the subtitle settings dialog, the size buttons stop short when the current size is less than one step from the limit. With a min of 12 and a step of 5, a size of 15 can't go down to 12. Each press should move by one step and land exactly on the min or max when the step would overshoot, so both limits can always be reached.

Right now the decrease branch changes subtitleSize only if size - step >= min, and the increase branch only if size + step <= max. That works when the range lines up with the step. When it doesn't, the last partial step is refused. At 15 with min 12 and step 5, 10 fails the check, so the size stays at 15 and the user can never reach 12. The old comments only describe ranges that divide evenly, such as 6 to 48 in steps of 2, which is probably why nobody noticed.

I will make each branch check only whether the size is still strictly inside the limit, then clamp the new value. Decrease becomes Math.max(min, size - step) and increase becomes Math.min(max, size + step). The label is still refreshed and the method still returns early. Reaching the bound and staying there behaves as before. A test should show that 15 goes to 12, that 58 goes to 60, and that pressing at a bound leaves the size unchanged.